Two kinds of content-provider write are losing data. When inserts go through applyBatch, both rows should be stored and each should have its own entry in the submit queue (NativeOperatorTable). Today the batch does not reliably do this. An update selected by a column it changes, such as a rename selected by the old FileName, is not queued. Neither is a soft delete selected by State. Both should be queued once each, carrying the row's id and new value. Without this, the server never hears of these changes. I want tests that pin down both behaviours.

In the provider's update path without an id in the Uri, the code runs db.update with the caller's selection. It then runs the same selection again to find the matched rows and writes one log entry per row. If the update changed a column named in that selection, the second query matches nothing, so nothing is logged. A rename by "FileName=?" with the old name hits exactly this. A soft delete selected by "State=?" probably hits it too, since it sets State to 9999. The fix I'm pairing with is to read the ids before updating and reuse the values object for each id. That is better than rewriting the selection after the fact, which would be fragile for arbitrary where clauses.

The batch case is about connections. Issuing a key during an insert writes through the store, and inside applyBatch that write can land on a second connection to the same file. DataManager now shares one SQLiteDatabase per database path with reference counting, so the key lookup goes through the same connection. That also affects close semantics, which LocalStoreTest covers separately.

The tests should pin this down. For the batch, I build two ContentProviderOperation inserts on TABLE, apply them through the resolver, and assert that T_Attachment and NativeOperatorTable each hold exactly 2 rows. For the selected-column case, I insert a.txt, then check that the rename updates exactly 1 row and the delete by State "0" removes 1. The log must then hold exactly 3 entries. Entries 1 and 2 must carry "_id":"1000" along with "FileName":"b.txt" and "State":"9999" respectively. I rely on the quoted-string format of toJsonString, which stays quoted under the Gson escaping. Checking the id catches a log entry written with the wrong or a stale id, not just a missing one.